The scripting and storage code uses several names for the same concepts. Script handlers take either ScriptState or ScriptState3 depending on the file, and they refer to the primary and secondary frames by different field names. The key/value record stored in the object definition's entry table also goes by a name that no longer matches how the rest of the code refers to it. All of this should converge on one consistent set of type and field names, so that handlers can be read and moved between files without translating names. Behaviour must stay exactly the same.

ObjectDef does two separate jobs that both use the old names. Its decode path reads an unsigned short count of entries. Each entry is read through `source.getLayerCopy(...).readEntry(...)`, held in a local typed `Entry`, and stored with `entries.put(-377780785 * entry.key, entry.value, ...)`. Both copy paths clear `entries`, iterate `other.entries` as `Iterable<Entry>`, and re-put each record in the same way. The static script handlers take `ScriptState3`. `pushPartValue` chooses its node with `useDotComponent ? dotComponentNode : activeComponentNode`.

The problem is not a runtime fault but a naming split. The sibling handlers in LoginProtocol take `ScriptState`, and the ones in LruCache take `ScriptState3` and use `altActive`/`altFrame`/`mainFrame`. Those are all moving to one `ClientScriptState` type with `useSecondary`, `secondaryFrame` and `primaryFrame`. The record type is becoming `HashKey`, and the result of LruCache's `readMatchingEntry` is moving to that type as well. If ObjectDef keeps the old names it will stop compiling as soon as the old types go away, so it has to move in step.

For the record type, the old `key` field corresponds to `tag` and the old `value` field corresponds to `key`. This is the one place where a careless rename would silently change behaviour. The first argument to `put`, still multiplied by -377780785, must come from `tag`, and the second must come from the new `key`. Reading the new `key` as the first argument would store values under the wrong slot without any compile error. I'm keeping the multiplier and the byte arguments exactly as they are. In `pushPartValue` the selection logic is unchanged: the secondary frame is used when the flag is set, otherwise the primary frame. The result is still read as a `ListenerNode`, and its `component` is used as before.

I'm doing a straight rename rather than adding adapters or aliases between the old and new types. The old types would otherwise survive as parallel names, which is the inconsistency this work is meant to remove. The cast on `other.entries` stays unchecked, as it is today. It only holds if `Renderer` really yields `HashKey` nodes and `readEntry` really returns one. Both are probably true given the LruCache usage, but they still need a look.

A test should decode an object definition with several entries and then copy it with each copy path. It should check that every tag maps to the same stored value as before, and that the entry count is unchanged. A handler-level test should set `useSecondary` both ways and confirm that `pushPartValue` pushes the type id from the matching frame's component.